On the topic preference screen, removing every topic from the "mine" list is handled poorly. Removed topics should show up among the recommended ones again. Saving with nothing selected should clear the stored preference instead of leaving the old one. Users need a way to undo all their subscriptions.

The existing test in SocialJobsTest checks that reopening the screen lists the two saved topics, with ids 32 and 31, under mineTopics. It then stops, so the path where a user empties the list is never exercised. Two things can go wrong there. The recommended list may stay hidden or fail to get the removed topics back. Submitting an empty selection may skip the save, or send nothing, so the old preferSubIds survives on the server.

I'll extend the test rather than write a new one, because the reopened screen already has both topics selected. The test enters manage mode through layActionManage and taps row 0 twice, since each removal shifts the next topic into first place. It then asserts that recyclerViewRecommend holds 2 items and is VISIBLE. Finally it submits through laySubmit and waits until the users dump shows preferSubIds as an empty string. An absent field or an unchanged value would fail that check. The app code behind this still needs a look to make these assertions hold.